In ArticleStat's parameter building, the local variable that holds the "method" value is named `s`. That name says nothing about its role, so the switch on `kind` is harder to read. Rename it so the code reads clearly, without changing which parameters are sent or their values.

When `paramsBuilt` is false, the code sets a local `s` to "new". It then switches on `kind`: NEW gives "new", HISTORY gives "his", RENEW gives "renew", and the default leaves it unchanged. Finally it passes `s` to `addParam("method=", ...)`. The value only feeds the method parameter, so naming it `method` makes it match the key it fills. The same effort is renaming vague `str`/`s` parameters elsewhere, such as `onEmoticonSelected(String key)` and `TaskGroup(String name)`.

This is purely a rename. I am keeping the initial "new" assignment, the redundant NEW case, the default fall-through and the existing comment, so behaviour cannot shift. The null-`kind` caveat in the comment also still applies. The only other references to `s` in this block are the switch assignments and the `addParam` call, and all of them need renaming together. A test only needs to confirm that each kind still produces the same `method=` value as before: "new", "his" and "renew".